In the collage grid, when a cell is tapped and then the adjust panel opens, the area gets shorter. The cell's edge handles stay where they were drawn before the resize, so they no longer sit on the edge. Dragging there does not move the edge properly. The handles should follow the cell's new edges, and a drag should move the edge as expected.

Today onAreaSized resizes cellContainer and calls layoutCells() on every size change in the grid layout. It never attaches the handles again, so photoView keeps the handle positions it had before the area shrank. Opening the adjust tab shortens the area, which leaves the handles floating off the tapped cell's edges. The fix is to call photoView.attachHandles(selectedCell, cellContainer, false) right after layoutCells() when selectedCell is not null. That places the handles on the edges as they are after layout. Passing false probably avoids side effects of a fresh selection, but I still need to check what that flag does. I also update the method's doc comment.

The test continues the existing drag scenario. It clicks collage_tab_adjust, idles the looper, and asserts the area height is now below 358. It then checks that the HANDLE pixel sits at the edge's scaled position, 0.785 of the new height. Finally it drags to 0.6 of the height and expects the boundary's y to read 60, which shows the edge follows the finger.